The interactive game example cannot exercise the WebView interstitial. When I call showInterstitialAd("news") through the FGLUnityConnector prompt, the game asks Android to start the web page activity, but nothing ever brings that page up, and "closeAd" just reports "no ad on screen". So the page is never shown, the player can't close it, and the game never sees the interstitial finish. The example should act like the system: show whatever activity the game starts, print which one and with what extras, and let "closeAd" close that page and return control to the game.

Right now `start()` keeps the `ActivityController` from `StandIns.boot()` in a local variable. The command handler that reflects onto `FGLUnityConnector` invokes the method, prints any return value and idles for 500 ms, and that is all. "closeAd" only calls `StandIns.tap("Close")`. That works for Chartboost-style ad screens. The WebView interstitial is different: it is a separate activity started for a result from the game activity. Under Robolectric, a started activity is only recorded on the shadow. Nobody creates it, and nobody delivers a result back. So the page never exists, and the game waits for an activity result that never comes.

The example has to play the system's part. After each connector call and its idle, I ask `shadowOf(game.get()).getNextStartedActivityForResult()`. If something was started, I load the class named by the intent's component and build it with `Robolectric.buildActivity(..., intent).setup()`. I keep both the activity and the intent, and print the activity's simple name and the intent's extras so the player can see what came up. Because the handler needs the game activity, `game` moves from a local variable to a static field, just like the started activity and its intent.

For "closeAd", when a started page is on top, I do what a player would do. I find the first `ImageView` in its decor view and click it, then deliver `RESULT_CANCELED` to the game through `receiveResult` with the same intent, and clear the stored page. This is the sequence the new interstitial test uses on `WebViewActivity`, where clicking the image finishes the page and the cancelled result is what leads to `EnhanceOnInterstitialCompleted`. I considered reusing `StandIns.tap("Close")` for this case too. That probably looks for something labelled "Close", and the page's close control is an image, so I search for the image instead. When no page is on top, the old tap path stays as it is.

There are edge cases. Only one started activity is tracked, so a second launch before closing would replace the first. The check happens only after a connector method runs, not after "closeAd". If a page has no `ImageView`, `findImage` returns null and the click would throw. That is acceptable for an interactive example, but worth knowing. The activity class is loaded by name, so it has to be on the test classpath.

The behaviour that matters is pinned by the interstitial test: "news" starts `WebViewActivity` with the expected url extra, clicking the image finishes it, and the cancelled result produces a second completed message. The example only needs to follow that same path by hand.